In the sign-in success dialog, recycled list rows sometimes show the wrong coin label. The first row can still show a coin count, and a row with a single reward can show the old "coin x multiple" text next to its own count, or the other way round. Each row should show only the label that fits its own entry.

In onBindViewHolder of SignSuccessDialogAdaper, position 0 hides tv1 and tv2 but never touches tv3. Other positions show tv1. For multiple == 1 they set and show tv3, and for multiple == 2 they set and show tv2. Each branch only turns its own view on and never turns the other one off. Because RecyclerView reuses holders, visibility left over from an earlier bind stays in place. A holder that last showed tv2 for a doubled reward keeps that stale "coinxmultiple" text when it is rebound to a single reward, and likewise for tv3. Row 0 can also pick up a visible tv3.

The fix is to make every branch set the visibility of all the views it is responsible for. Position 0 also hides tv3, the multiple == 1 branch hides tv2, and the multiple == 2 branch hides tv3. I use INVISIBLE rather than GONE to match the existing calls, so the row layout does not shift. One gap remains: a multiple that is neither 1 nor 2 leaves tv2 and tv3 unchanged. That still needs a look at what values are possible. A test should scroll or rebind holders across mixed multiples and check that only one label is visible per row.